There is no way to delete a saved configuration or to make a copy of one. Deleting should free its slot entirely, so the record returns to defaults and becomes inactive. Duplicating should copy it into the first free slot, and do nothing when every slot is taken.

The repository can save a snapshot. An in-range id is used as given; otherwise the first inactive configuration is chosen. It can also swap sort ids between two configurations. Nothing removes or copies a configuration, though. I will add both as extension functions next to `swapSortIds`, which keeps the class small. For removal, I look up the entry by `configId` in `configurationsList.getConfigurations()` and call its own `removeConfiguration()`, so the whole record is cleared rather than only a flag being flipped. For duplication, I delegate to `refreshConfiguration(configId)`. I need to check that this helper really writes into the first inactive slot and does nothing when none is free, so that the behaviour matches what duplication promises.

Top-level extensions cannot see private members. I therefore make `dispatcher` public so that extensions in this file can switch context the way the class methods probably do.

Tests should cover several cases. Removing a configuration should leave its slot with default values and inactive, so it disappears from the active list. Duplicating should fill the first inactive slot with a copy. Duplicating when every slot is taken should change nothing.